The field names in ComposableHolder do not say what the fields hold. The field called valueInformation holds a Modifier in the first constructor and a ComposableLambda content block in the second. The field called alteredContent holds an ActionCallback click handler or a String value, depending on the branch. Anyone reading invoke has to trace both constructors to learn what each field carries. That is the kind of confusion that leads to a wrong cast. I want both fields renamed to describe what they actually hold across every branch, with no change in behaviour. Neighbouring holder classes are getting the same treatment.

ComposableHolder captures its arguments in the constructor and replays them in invoke, switching on $flags. The six-argument constructor stores a Modifier in valueInformation and an arbitrary Object in alteredContent. The second constructor sets $flags to 2 and stores a ComposableLambda and an ActionCallback in those same slots. In invoke, branch 0 casts them to Modifier and ActionCallback for labeledContent. Branch 1 casts them to Modifier and String for labeledText. The default branch casts the first to ComposableLambda and the second to ActionCallback for FilterSheet.section. The current names fit none of these uses, and the existing comment in the default branch already warns that only the second constructor sets up that cast safely.

Because each field genuinely holds different types per branch, a single accurate noun is not possible. I could split the class, or give it per-branch typed fields. Either option would change the constructors and call sites and risk changing behaviour, and the goal here is only readability. So I am naming each slot after its union of roles. The first becomes modifierOrContent. The second becomes onClickOrValue: it is a click callback in branches 0 and 2 and a String value in branch 1. The names then tell a reader which cast to expect in each branch. I also update the comment in the default branch to refer to the new field name so it stays truthful.

Nothing else moves. The casts, the argument order passed to labeledContent, labeledText and section, the changed | 1 passed through updateChangedFlags, and the defaultFlags passthrough all stay exactly as they are. The fields are public, so any code elsewhere that reads valueInformation or alteredContent off this class needs a look and must be updated in the same pass. The other holders in this effort get similar clarifying renames: TextRowComposable's modifier, ColoredTextComposable's changed, and the daily-screen content classes. I keep the naming style consistent with those.

A test should pin down that each branch still forwards the right captured values in the right positions. For $flags 0 and 1 built from the first constructor, the Modifier and the callback or String reach the target unchanged. The second constructor should produce $flags 2 and route the lambda as the first argument to section. The changed value should arrive with bit 1 set, and defaultFlags should be passed through untouched.